On the bank details screen, tapping the currency row does nothing useful: kind 7 has no branch among the row taps that become a copy-or-open intent, so the tap is never sent as one. Tapping the currency row should open the currency screen, while the other rows keep copying their values. The intent should carry a value that fits a row which either copies or navigates.

The switch on `kind` turns each tapped row into a `BankDetailsCopyIntent` carrying a `BankDetailsField` constant. It covers kinds 4, 5, 6, 8, 9, 18 and 19, so kind 7, the currency row, has no branch here. `StateHandler` picks its case from the ordinal of that value, and its comment warns that reordering the constants changes which value each case handles. I could just add a currency constant to `BankDetailsField`. But that type probably means "a field to copy" elsewhere, and putting a constant into it would shift ordinals for any other code that switches on it. That still needs a look. Instead I am introducing a row-level enum whose constants follow the order `StateHandler` switches on: BANK_NAME, BANK_ADDRESS, BANK_ACCOUNT_NUMBER, IBAN, SWIFT, CURRENCY, COMPANY_ADDRESS, BENEFICIARY_NAME. CURRENCY sits between SWIFT and COMPANY_ADDRESS. The IBAN row keeps copying the IBAN or the IFSC, depending on the payment system.

Along with this mapping, `BankDetailsCopyIntent`'s field and constructor and `StateHandler`'s local variable change to the new type. `StateHandler` also needs a case that opens the currency screen for CURRENCY, and its comment still names `BankDetailsField`. Any remaining users of `BankDetailsField` need checking. A test should pin each kind to its intended row, including 7 to CURRENCY. It should also check that the `StateHandler` case for each row does the right action, so that a future reorder of the enum fails loudly.